When a company or home route plan returns a collection with zero routes, MyTripMainView does not treat it as a failure. The result flag keeps its old value and navigation may still be pending. An empty plan should count as failed and should cancel any pending navigation to that destination. Otherwise a stale "success" can trigger navigation or a wrong summary.

In the company route callback, a non-null obj is cast and stored in comRouteCollection. comRouteResult is set to true only when num > 0. If the collection is null after the cast or has num equal to 0, nothing is assigned, so comRouteResult keeps whatever an earlier plan left. The code after the callback checks both result flags, so that stale value misleads it. Even the null-obj branch clears only comRouteResult and leaves isComNavi set, so a requested navigation stays armed after a failure. The home callback has the same shape with homeRouteResult and isHomeNavi.

I'll add an else to the num > 0 check that sets the result flag to false and clears the navi flag. I'll also clear the navi flag in the existing null branch, in both callbacks. The empty collection is still stored, as the comment says. I'm only rewording the comment to say an empty collection counts as a failed plan. A test should run a successful plan and then an empty one, and check that the flag becomes false and that comNav or homeNav is not called.